The LiveData that carries the verified-transfer receipt Bundle is named `booleanMutableLiveDataForOTPverifiction`. The name says Boolean and is misspelled, but the field holds a Bundle used to navigate to the receipt. The name should say what it carries, so the transfer confirmation code can be read and maintained without confusion.

In this fragment, `navigateToReceipt` removes observers from the ViewModel's `booleanMutableLiveDataForOTPverifiction` and observes it with `viewLifecycleOwner`. When a non-null Bundle arrives, it navigates and then posts null so the same bundle does not trigger navigation again. The field is really a `MutableLiveData<Bundle>` posted after successful OTP verification. The "boolean" prefix and the misspelling hide that. I rename it to `bundleMutableLiveDataForReceipt`, the name I am also giving the matching field in the ViewModels this fragment and its siblings use.

This is a pure rename, so the logic stays identical here. That covers the removeObservers call, the observer on `viewLifecycleOwner`, the null check and the null reset after navigating. Every reference has to move together or the code won't compile. That includes the other confirm fragments, the ViewModels that post the bundle, and a KDoc that mentions the field, so I'll search for leftovers. I don't expect any test to change beyond renamed references. The check that matters is that receipt navigation still fires exactly once per verified transfer.